The share dialog for a scanned page breaks when Android recreates it, for example after a rotation or after the app is brought back from the background. If the system restores the dialog, the app should close it quietly and not crash.

ScanShareDialogFragment has only one constructor, and it takes the page `position`. When the system restores fragments, it calls a no-argument constructor, and this class does not have one. So the restore most likely fails with an instantiation error. Even with a constructor, the rebuilt copy would not know which page to share, because `position` is passed in and never saved.

I want a no-argument constructor that passes 0. In `onCreate`, if `savedInstanceState` is not null, the fragment calls `BaseFragmentDialog.safeHide(this)`. The other dialogs use this same approach, which keeps them consistent. Using arguments or saved state to carry `position` across would also be possible. But the content depends on ScanDocMgr.result, which probably will not survive the restore anyway, so closing is the honest result. A test should recreate the host activity while this dialog is open. It should check that there is no crash and that the dialog closes. A normal first open, where there is no saved state, must still show the dialog.